VirtualActivityManager is full of redundant casts. Every call to ComponentNames.getComponentName that passes an ActivityInfo first casts it to ComponentInfo. The component read from the intent extra ExtraKeys.componentKey is also cast to ComponentName even though the call's generic return type already gives that type. These casts add noise, need an otherwise unused import, and draw "redundant cast" lint warnings. I want them gone so the code reads cleanly and the warnings stop. Nothing about which components are computed, compared, logged or dispatched to broadcastRecords may change.

Right now several paths in VirtualActivityManager build a ComponentName from an ActivityInfo with ComponentNames.getComponentName((ComponentInfo) x). Those paths are onActivityCreated, the destroy path after activityStack.removeActivity, handleUserBroadcast (both the equality check and the warning log), and scheduleReceiver. ActivityInfo extends ComponentInfo, so the upcast is implicit and the explicit cast does nothing. Assuming getComponentName has a single ComponentInfo parameter, it is pure noise. I should still check whether ComponentNames overloads getComponentName, for example with a PackageItemInfo or ActivityInfo variant. If it does, the cast could be choosing the overload. Dropping it would then send the call to the most specific match, which might behave differently. If only the ComponentInfo form exists, resolution doesn't change.

The same idea applies in the broadcast handling path, where the code reads the component with (ComponentName) intent.getParcelableExtra(ExtraKeys.componentKey). Intent.getParcelableExtra(String) is declared generic, <T extends Parcelable> T. The assignment target infers T as ComponentName, so the cast is redundant there too. Inference produces the same checked cast at runtime, so a wrong type in the extra still fails the same way. A null extra stays null, and handleUserBroadcast keeps treating null as "no component filter".

Once the casts are gone, nothing in this file uses the android.content.pm.ComponentInfo import, so it goes as well. I won't reach for @SuppressWarnings or a lint config to hide the warnings. That leaves the clutter in place, and the casts carry no meaning. I also won't change the ComponentNames helper signatures from here. That is a wider change than this cleanup needs, and I'd want to review other callers before touching it.

Edge cases are few because the fix is at type level. r.info in the destroy path needs checking: it must be declared as ActivityInfo or another ComponentInfo subtype. If ActivityRecord.info were declared as a broader type, the cast would be doing real work and removing it would break compilation. A compile would expose that immediately. Similar cast cleanups probably exist in other files, but each one needs its own overload check rather than an assumption.

Tests have little to pin down beyond a successful build, since behaviour is meant to stay identical. What's worth locking in is handleUserBroadcast. A null component, a matching component, and a mismatched component should give delivery, delivery, and a warning with no delivery. The components passed to dispatchCreated and dispatchDestroyed should still match the activity's package and class name. That confirms overload resolution didn't change.